Across the app, many call sites cast values that already have the needed static type. Examples are results of the user-model DAO's queryForId, response.getData(SomeClass.class), adapter.getItem, a pull-to-refresh list's getRefreshableView, and findViewById assigned to a View. These casts clutter the code, trigger IDE "redundant cast" warnings and hide the real, meaningful casts. I want them gone everywhere with no change in behaviour, so the warnings clear and the code reads plainly.

In ChatActivity, freshInfo casts the result of DBDataModels.UserModel.Dao().queryForId(uid) to UserModel. The user-info callback casts response.getData(HttpStruct.ddUser.class) to ddUser. The handler and the message receiver wrap contentList.getRefreshableView() in a ListView cast before calling setSelection or getCount. These casts compile today, which does not show that the declared types already supply what is asked for. Dao() is probably typed Dao<UserModel, String>, and the same file declares a Dao<DBDataModels.UserModel, String> local right below. getData is probably generic on its Class argument. getRefreshableView probably already returns a ListView. I still need to confirm each of these, because the compiler only accepts a dropped cast if the static type truly matches.

This is a cleanup, not a fix. I only drop casts and leave logic alone. That covers the null check after queryForId, the response.code == 0 branch and the setSelection calls. I leave needed casts in place, such as (ClipboardManager) on getSystemService and (Button) or (TextView) on findViewById. Making those helpers generic is a different change and would widen what I touch. After the casts go, the ListView import in ChatActivity may be unused, which I need to check.

The same pattern repeats in the login, splash, message, center, application-version and post-detail screens, and in adapters. I apply the identical edit there. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with a quick run through chat open, message delete and login to confirm nothing behaves differently.